In the word detail list, the meanings for each word kind never appear. The code builds a meaning adapter when content has means, but the adapter is never attached to anything. Each kind's meanings should show under its label, and rows without meanings should stay empty.

Right now, in onBindViewHolder of WordContentAdapter, when content.means is non-null I construct a WordMeanAdapter with the context, word, the example helper and the scope. Then I throw it away, because the if-expression's value is never assigned. The ViewHolder only exposes tvKind, so there is no handle on the nested list to give the adapter to. That is why the meanings are missing.

I'll add an rvMean field to ViewHolder, looked up from R.id.rv_mean. The item layout probably already has it, but I still need to check that. Then I'll assign the if-expression straight to holder.rvMean.adapter. The else branch sets it to null on purpose. Recycled holders are reused, so a row without means must not keep showing the previous word's meanings. The nested RecyclerView probably also needs a layout manager, set in XML or elsewhere, which is another thing to check.

The early return for isGGTrans() comes after this assignment, so those rows get their adapter too. A test should bind a row with means and see the list filled. It should then rebind the same holder with null means and see the adapter cleared.